GameScreenFactory, the factory that supplies CourseAssignmentViewModel, is written against two interfaces with unclear names, e_2 and a_2, rather than the standard dependency-injection factory and provider types. Several sibling view-model factories have the same problem. It is hard to tell what these factories are, and they do not fit cleanly with the rest of the injection setup. I want GameScreenFactory and its siblings to use the standard factory and provider types. Their behaviour should stay the same: ten positional providers, a static create, and a get that resolves every provider again on each call.

GameScreenFactory implements e_2 and holds ten a_2 fields. Both the constructor and the static create take ten positional a_2 parameters. The constructor assigns them in declaration order, from courseInstanceRepositoryProvider through gameLauncherProvider. The class comment says each get call resolves every provider again, and the constructor comment warns that a wrong order only fails as a ClassCastException at runtime. The names e_2 and a_2 are unclear. From how they are used, they are plainly a factory interface and a provider interface, and the sibling factories use them the same way.

I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, and change the imports to match. The class already uses the raw form, so it stays raw, as KidsHomeViewModelFactory does. ReadAloudFactory and AccountAndAnalyticsFactory keep their generic type arguments and just switch to Factory<...> and Provider<...>. I am not adding generics to GameScreenFactory here. That would change how the order bug shows up, so it belongs in a separate step. One more thing needs checking: get probably calls get() on each provider. The standard Provider has a get() method, but the method name a_2 used under the hood still needs a look, so the body compiles against the new type.

The swap has to be done across every factory that uses e_2 and a_2, not only this one. That covers ReadAloudFactory, KidsHomeViewModelFactory, AccountAndAnalyticsFactory and others. Any component or module code that builds these factories through create must pass Provider instances instead of a_2, and I still need to check those call sites. If nothing else refers to e_2 and a_2 afterwards, they can probably be dropped, but I need to check that first.

Edge cases stay as they are. The parameters are positional and untyped, so a misordered call still compiles and fails in get. A test should build GameScreenFactory through create with ten Provider stubs in declaration order and check that get returns a CourseAssignmentViewModel. It should also check that a second get call asks each provider again, which confirms the factory itself adds no scoping.